The codec lookup helpers in CodecSelector have a stray "2" suffix: getEncoderCodecName2 and getDecoderCodecName2. Their own log messages already say getEncoderCodecName() and getDecoderCodecName(). Give them clean, accurate names so callers and logs agree and the code reads clearly.

CodecSelector chooses a codec name in one of two ways. In one branch it asks the codec list with findEncoderForFormat or findDecoderForFormat. In the other branch it calls the static synchronized helpers getEncoderCodecName2 and getDecoderCodecName2, which either return a cached name or run a fresh scan, and return null for a null mimeType. The "2" suffix means nothing, and the log strings inside these helpers already print "getEncoderCodecName()" and "getDecoderCodecName()", so the code and its own logs disagree. I'll drop the suffix in the method declarations and at the two call sites in this class. That way the log text stays correct without being edited.

This is purely a rename, so behaviour, synchronization and caching stay the same. It is part of a wider sweep that also cleans up names like stopMuxer2 and getRootFolder2 elsewhere. Both helpers are public static, so other classes may call them by the old names. I still need to search the project for getEncoderCodecName2 and getDecoderCodecName2 and update any callers outside this class. I also need to confirm that no overload with the new names already exists here. A test only needs to check that both helpers still return null for a null mimeType, and that repeated calls return the same cached name as before.